VirtualKeysViewModel no longer compiles against the current shared code. Its base class now exposes the view-model tag as an overridable property rather than a method. The GraphQL call service has renamed its tenant and access-point fetch operations, and they now take an explicit fetch policy. The virtual key type enum also includes a one-time type that the type `when` does not handle. The view model should build again and keep its behaviour: tenants loaded cache-and-network, access points loaded cache-first, errors logged under its tag.

Right now the view model holds a private `tag` field and overrides `getTag()` to return it. The catch block for `NetworkErrorException` logs through `getTag()`. Tenants are loaded with `fetchTenants(fetchPolicy = CacheAndNetwork)`, access points come from `fetchAccessPoints(ids)`, and the `when` over `VirtualKeyType` covers business hours, recurring access and full day. These calls have drifted from the shared layer. Other view models are being moved to `fetchAllTenants`, and `TabViewModel` now uses `fetchCardItems(ids, FetchPolicy.CacheFirst)`. So I am adapting to those APIs, not redesigning anything.

For the tag, I will turn the private field into `override val tag: String` and delete the `getTag()` override. Keeping both a method and a property would clash and would not match the base class. The logging call then reads `tag` directly. Tenants go through `fetchAllTenants(FetchPolicy.CacheAndNetwork)` with the same `TenantsCollector`. For access points I am choosing `fetchCardItems(ids, FetchPolicy.CacheFirst)`, the same call `TabViewModel` uses. `WidgetConfigViewModel` calls `fetchAllAccessPoints` instead. `TabViewModel` reads the card-items result as a triple of device lists, so I still need to check that `AccessPointsCollector` accepts that result shape. If it does not, I will have to adjust the collector too.

The `when` must be exhaustive, so `ONE_TIME` maps to `Unit` and leaves the date and time setup untouched. I think that is right, but I should confirm that one-time keys really need no preset. Tests should check three things: tenants load with cache-and-network, access points request cache-first, and a `NetworkErrorException` emits the error's message resource id on `errorFlow`.